The listener callbacks in the delivery address screen use opaque parameter names such as `b` and `i`. A reader has to look up the interface to learn what they mean. Give these parameters descriptive names so the focus and radio-selection logic reads clearly. Behaviour must not change.

In DeliveryAddress, the pincode field's focus listener takes a boolean named `b`. The address-type RadioGroup listener takes an int named `i`. The code tests `!b` to run the state-and-city lookup when the field loses focus and is non-empty. It switches on `i` to set `type` to "home" or the other options. The names say nothing about meaning. The comment above the check has to explain that the lookup runs on focus loss, and that is easy to misread. I'll rename them `hasFocus` and `checkedId`, which match the framework's own parameter meanings. That makes `if (!hasFocus)` and `switch (checkedId)` self-explanatory.

This is a pure rename of locals inside anonymous classes. It does not change overriding, the conditions, the cases or the default of "home". UpdateShippingAddress has the same radio listener with `i`. I'll rename it the same way so the two screens stay consistent. No new test is needed. The existing behaviour should just still compile and run the same.